Tapping or dragging the progress bar on a surah screen while audio plays jumps the player to the bar's previous position, not to where the finger is. The seek always lags one touch behind. Playback should jump to the touched spot, on this screen and on every other surah screen that shares the pattern.

Right now the seek bar's OnTouchListener runs before the SeekBar's own onTouchEvent. It reads getProgress() and calls mediaPlayer.seekTo((mediaFileLength / 100) * progress), then returns false so the SeekBar can move its thumb afterwards. That means getProgress() still holds the value from before this touch, and the player seeks to the old spot. I will call ((SeekBar) v).onTouchEvent(event) first and keep what it returns. The progress is then current when the seek happens, and the listener returns that value instead of false. Returning it matters: if the listener returned false after the SeekBar had already handled the event, the view would probably dispatch the event to onTouchEvent a second time. I could rework this into an OnSeekBarChangeListener, but that is a bigger change.

The rest stays as is: seeking only while isPlaying(), and the integer division truncating before the multiply. The same edit is needed in the other surah fragments and the shared base screen, and their old "returning false lets the SeekBar handle it" comments go away. A test should tap at a known fraction while audio plays and check that seekTo receives the matching position, not the previous one. A second test should check that touches while paused move only the thumb.